The windows the Connection Manager serves have no common model to work from. Today they reach into the manager or its registry directly. I want the manager itself to act as their model, so those windows depend on one shared abstraction and not on the concrete manager.

Right now ConnectionManager is a plain class. It holds the ConnectionRegistry, hands it out through getRegistry(), and exposes getConnections() by delegating to the registry. The windows it serves, such as the connection editor that is gaining a members table with add and remove, need a model to read connections from. Building a separate adapter that wraps the registry would duplicate what the manager already holds. So I make ConnectionManager extend a model base class and pass the registry up in the constructor. getConnections() becomes an override of the model's method.

I drop the manager's own getRegistry(), on the assumption that the base class provides the same accessor. I still need to check that every caller resolves against it. The manager keeps its own registry field too, which is redundant but harmless. A test should pin down two things: the manager, used as the model, returns exactly the registry's connections, and getRegistry() still returns the registry passed in.